The IPCX server functions still import CsObjectRecordName from de.galberex.cs.object and call PbRcReferences.cleanup from de.galberex.pb.rc. Both have moved, to de.galberex.xzwo.cs.object and to the References utility in de.galberex.base.refcount. Until every handler follows the move, including the one that adds a static user directory, the module will not compile against the relocated libraries.

This handler adds a static user directory. It takes a web backend and a backend entry and releases both in nested finally blocks, so they are freed whether or not the set call succeeds. That release goes through PbRcReferences.cleanup, and the record name type comes from the old cs.object package. The project now keeps these in new places: the record name under the xzwo namespace, and the cleanup helper as References in de.galberex.base.refcount. The old imports probably no longer resolve.

The smallest fix is to swap the two imports and call References.cleanup at both release points, leaving the nesting and the comment about releasing after the set call unchanged. I'm not adding a compatibility shim in the old package, because other handlers are moving the same way in the same pass. PbRcObject stays imported from pb.rc. I still need to check that References.cleanup accepts a null argument the way the old helper probably did. Tests should confirm that the module compiles and that both references are still released on both the success path and the PbException path.